The Visa alias terms screen no longer builds against the current shared UI and state code. The calls that style the cardholder name, the bank name and the terms link, and the labels on the warning dialog's Continue and Cancel buttons, still use parameter names that the shared components no longer accept. The collectors for the check-alias, pre-bind and bind-card states also fail to compile now that those states can hold an empty value. The screen should compile again and behave exactly as before. An empty state should simply be ignored.

Today the screen builds three spanned texts with IpakSpannableString. The cardholder name and the bank name are bold and not underlined and have an empty click handler. The terms link is green and underlined, and tapping it opens the language-specific rules PDF in the browser. These calls pass isUnderlined, typeface and onClick as named arguments. The warning dialog builds its two DialogButtons with title. The fragment also collects viewModel.checkAliasState, preBindState and bindCardState inside launchWhenStarted, with a when that branches on the ResultHandlerState subtypes.

The named arguments no longer match the parameter names on IpakSpannableString and DialogButton, so these call sites stop compiling. The when blocks fail for a related reason: the state flows probably now carry a nullable ResultHandlerState, and a when over a nullable sealed value must handle null to be exhaustive. Sibling screens hit the same break, including ChangeCardFragment, SelectCardFagment, VisaAliasConfirmFragment, VisaDirectConfirmTransferFragment and the Cash-by-QR screens. So this is a project-wide adjustment and not a local bug.

I could try to hide the nullability in the view model, for example by filtering out nulls before collecting, or by adding an else branch. Both would reach further than needed. Filtering changes the flows other screens also read. An else branch would silently swallow any ResultHandlerState subtype added later, and I want the compiler to keep flagging those. An explicit null branch that does nothing keeps the existing branches exhaustive and states the intent plainly. For the spans and dialog buttons, I rename the arguments to isUnderLined, typeFace, callBack and text. The values stay untouched: the colours, the roboto_bold font, the empty callbacks and the URL-opening lambda.

The edge case I care about is what a null emission does to the loader. In this fragment, showLoader(false) is called only inside the Ready branch and the other branches. It is not called before the when. So a null emission leaves the loader in whatever state it was, which is what ignoring it should mean. In screens such as VisaAliasFragment and CashByQrFragment, the loader is hidden before the when on every emission, so there a null still hides it. I will leave those as they are. I also need to check that the Continue button's listener still reads mWarningDialog at click time, as its comment says, since only the button label argument changes.

A test should check several things. A null value on each of the three state flows should not move the loader or trigger navigation. The name and bank spans should still render bold and not underlined. The terms span should stay underlined and open the rules URL for the current language. The warning dialog should still show the Continue and Cancel labels. After that, the whole project needs a build to catch any other DialogButton or IpakSpannableString call site still using the old names.